When a brush's bounds have no width or height, the Viewport written for it falls back to the image's size in inches. XAML coordinates are in device-independent pixels, so the fallback tile comes out far too small and the pattern renders wrong. The fallback size should be expressed in the same units as the rest of the output.

In BrushWriter, the Viewport property is built from bounds, which may first be passed through margins.reverseRectF. When bounds.getWidth() or bounds.getHeight() is not greater than zero, the code substitutes info.getWidthInches() or info.getHeightInches(), cast to float. Those are inch values, while a Viewport with ViewportUnits set to Absolute is read in DIPs. The fallback is therefore off by the inch-to-DIP factor, probably 96, and tiles shrink to a few units. The fix is to pass each inch value through XamlUnits.toDips before the cast. I am keeping the conversion at this fallback only, because the non-fallback branch already uses the bounds values as-is and should not change.

Negative sizes still take the fallback, since the condition is "> 0". I should check whether other places that read getWidthInches feed XAML directly and have the same mistake. A test should take a brush with zero-sized bounds and known inch dimensions and assert that the written Viewport width and height equal the DIP values. A second test should confirm that positive bounds still pass through unchanged.